The chat listener class keeps its reference to the main plugin in a static field named `plugin_2`. The `_2` suffix says nothing about what the field holds. It reads like a leftover or a duplicate, and it makes the swear-filter code harder to follow. Please rename it to a plain, descriptive name and use that name everywhere the class reads the config or schedules work through the plugin. Behaviour must stay exactly the same: the same config lookups and the same main-thread scheduling.

Right now `Events` stores the `Core` instance passed to its constructor in `public static Core plugin_2`. The chat handler uses it in three places: `plugin_2.getConfig().getBoolean("status")` gates the filter, `plugin_2.getConfig().getStringList("words")` checks each space-split word, and `Bukkit.getScheduler().runTask(plugin_2, ...)` moves the title and health changes onto the main thread. Nothing about the field needs a numbered name. I'm renaming it to `plugin`, the conventional name for a Bukkit plugin handle, so anyone reading the handler immediately sees what it refers to.

This is a pure rename. The constructor assignment and all three uses in the handler change together, and the logic stays untouched. That includes the case-sensitive split on single spaces, the `replace` masking, and the format rewrite. I'm keeping the field `public static` rather than making it a private instance field. The class already has an instance constructor that could support that, but changing visibility or staticness goes beyond a rename and could affect other code that reads it.

Because the field is public and static, other classes in the project might reference `Events.plugin_2` directly. I still need to search the project for any such reference before finishing, or compilation will break. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: with `status` true, chat a listed word and confirm it is masked, the warning message appears, and the title and health change still run through the scheduler.